Several headings in the offer screens pick up the skin's display font through an extension property on AppearanceColors named textColor. The name says "colour" but it returns a FontFamily. Anyone reading these screens will assume a colour is being passed as a font, or will reach for it when they want a text colour. The affected headings are the startup status, the empty-saved message, the local-edit row title and the nearby-store panel. They should read the display font under an honest name and look exactly as they do now.

Right now four Text calls in this file pass fontFamily = LocalAppearanceColors.current.textColor. They are in StartupScreen, SavedEmptyMessage, ToggleOfferRow and StoreNearbyPanel. In the panel file, textColor is an extension property on AppearanceColors that simply returns displayFont. Its doc comment says it exists so that OfferScreens can read the skin's font under that name. So the value is already correct, and only the name misleads. I could rename the extension to something like displayFontFamily, but then it would be a second alias for a property AppearanceColors already exposes. It is cleaner to read displayFont directly at each call site and delete the extension.

Once the extension is gone, the FontFamily import in the panel file is unused, so it goes as well. Before deleting textColor, I still need to search the whole project for other callers. Its comment ties it to OfferScreens, but another file may use it. Any such caller would break the build, which is easy to spot.

Behaviour should not change at all, since textColor returned displayFont unchanged. A test can pin down that these headings render with the skin's displayFont under each appearance. A screenshot or semantics check on StartupScreen and SavedEmptyMessage would cover the obvious regressions.